The scenic spot detail screen should change when a spot sells tickets. The middle tab is still labelled "Details" and shows a plain text price note such as "60 CNY (April-October), 40 CNY (November-March)". For these spots the tab should be called "Tickets" and should list the tickets on sale, for example "Forbidden City Entrance Ticket", so visitors can see what they can buy. Prices on spot and line screens should also use the ordinary yen sign "¥" and not the full-width "￥", so they match the rest of the app.

Today the spot test expects the middle tab of ScenicDetailActivity to read "Details" and to show the ticket text as a plain string. The line tests expect prices written with the full-width "￥", such as "￥6.00" and "￥3.00". The wanted behaviour changes both. A spot that sells tickets gets a "Tickets" tab that lists them by name in place of the ticket text, and price formatting moves to the standard "¥". The screens probably get their label and currency format from other code, probably shared resources or a formatter. I still need to find that code and change it. In this test file I only update the expectations so they describe the new behaviour.

I keep the rest of the spot test the same: the guide name, the line title, the address, the tip text, and tapping the line row to open DetailScenicActivity with lineId "1001". That way only the tab content and the price sign are different. For the Forbidden City spot I check "Tickets" and "Forbidden City Entrance Ticket", and I no longer check the old price sentence. I add a short comment saying why the tab differs, because otherwise a reader might expect "Details" to stay. One edge case I need to check is a spot without tickets. It should probably still show "Details" and its text, but no test in this file covers that yet.

The currency change affects three checks: the spot's "¥6.00", the line's "¥6.00", and the purchased-line check that asserts "¥3.00" is missing. That last one is a negative check. If the formatter still produced "￥3.00", the test would still pass, so it would miss the problem. It only means something together with the positive "¥6.00" checks, which fail if the old sign remains.